The messaging code still types its fragment manager values as the project's own FragmentHost wrapper, while the surrounding code works with AndroidX's FragmentManager. The member list header, upsell setup and related call sites should use androidx.fragment.app.FragmentManager directly, so that types line up across modules without casts or adapters.

In MemberListHeaderBuilder, two branches read memberListHeaderState.fragmentManager into a local of type FragmentHost. One passes it to the ActiveNowUpsellGroupMembershipImplementation constructor. The other only builds the upsell when showUpsell is true and the manager is non-null. The fragment manager is also declared as FragmentHost in CoreModule, ThreadActionsMenuController, AgenticSessionItem, QuicksnapLauncher, ProfileShortcutChecker and several other classes. Because the retyping has to happen together, I am moving every site to AndroidX's FragmentManager at once rather than adding conversions at the edges. Adding converters would keep two types alive for the same object and invite casts like those in ThreadSummaryListener and ViewerLaunchAction.

In this file I only need to import androidx.fragment.app.FragmentManager and retype the two locals. The logic stays the same: the null check and the showUpsell guard are untouched. I still need to check that memberListHeaderState.fragmentManager and the ActiveNowUpsellGroupMembershipImplementation constructor are declared with the new type, or the build breaks. A test should confirm two things. With showUpsell true and a null manager, no upsell is created. With a non-null manager, the upsell receives that exact manager.